In onBitmapFailed, BrandBitmapTarget hides the brand layout with the bare literal 8, which needs a comment to explain that it means gone. Similar raw literals appear in other view code. The call should state the visibility state by name, so readers don't have to decode magic numbers. Behaviour must stay the same.

When the brand bitmap fails to load, onBitmapFailed checks that VoucherViewHolder.getBrandLayout returns a non-null layout and then calls setVisibility(8) on it. The only thing that says 8 is View.GONE is the comment above it. The value is correct, but the code hides its meaning and risks a wrong guess if someone edits it later. The fix is to pass View.GONE, which is the same int, so runtime behaviour is unchanged. This file needs an import of android.view.View for that.

I am leaving the null guard and the double getter call alone, so the scope stays a pure readability fix. The existing comment can stay; it just becomes redundant. The same cleanup applies to the 8 in the video play-button click handler, to the 0 layout-direction check, which becomes View.LAYOUT_DIRECTION_LTR, and to the 0 background color, which becomes Color.TRANSPARENT. A test only needs to confirm that a failed load still leaves the brand layout GONE.